The zero-argument callbacks across the chat screens are typed with the project's own interface, j5.a_2, whose single method is the unclear a(). Everything else in this code already uses the standard Kotlin Function0 with invoke(), and even the mode action here is built from a Function0 cast and then wrapped. This split makes the callback wiring hard to read and forces awkward adapters. All of these no-argument actions, and every field, constructor and call site that takes them, should use Function0 consistently, with no change in behaviour.

In the item content composable, four actions are remembered through the composer (select, toggle, launch, mode) and passed to ChatScreensKt.ModelCard. The select, toggle and launch actions are cast to j5.a_2. The mode action is a DraftCallback cast to Function0, and its ::invoke is then turned into a j5.a_2. So two callback types live side by side, and one value gets bridged between them.

The fix is to make Function0 the only type. ItemCallbackAction, SetValueAction, SaveCompanionAction, ImagePickerAction and d1.b_2 implement Function0 instead of j5.a_2, and their a() methods become invoke(). Fields and constructors that hold these actions change too: SwitchContent, ActionHandlerLambda, ScaffoldContent and ContentWrapper. Call sites such as RamInfoItem's TierOption calls and the Button in CompanionEditorContent cast to Function0. In this file the three casts become Function0 casts. For the mode action I keep the existing ::invoke method reference and only change its declared type. That leaves a redundant wrapper, but it keeps this step a pure type change.

The caching logic, including the comment that the mode action is rebuilt only when the ordinal changes, is not touched. ModelCard's parameter types and any other implementers or callers of j5.a_2 still need a look. A leftover a() call on a value that is now Function0 would fail to compile, and a leftover j5.a_2 cast on an object that now implements only Function0 would fail at runtime. A test should check that tapping select, toggle, launch and mode in a ModelCard still calls the same callback with the right ModelTier, and that launch still sets the selected state and requests the wildcard MIME type.